The game scenes still use the project's own `math.MathUtil` helpers, which offer several names for the same random-range operation (`randomRange`, `randomBetween`, `random`). We want the frog game's bot timing to use the standard libGDX math utilities, like the other scenes, so one consistent, maintained API is used everywhere.

FrogGame has a delay helper for the bot. Based on a difficulty value, it returns a random wait from `MathUtil.randomRange`. The brackets are 1–2, 0.5–0.9, 0.3–0.7 and 0.2–0.4, with cut-offs at 0.5, 0.6 and 0.7. The other scenes are moving to libGDX's `MathUtils` and `Vector2` in the same sweep. Keeping one file on the old helper would keep the `math` package alive only for this one call, so I switch the import and each call to `MathUtils.random`. The thresholds and ranges stay as they are.

The edge case that matters is overload resolution. The float-literal branches pick the float `random(float, float)`. The first branch passes the ints 1 and 2, which picks libGDX's inclusive integer overload, so it yields exactly 1 or 2 and never a fractional wait. I need to check this against what `randomRange` did. If the comment's "1 to 2 seconds" means a continuous range, I should pass float literals. A test should pin down that every difficulty bracket returns a value inside its stated range.